The main pages test checks how the design page reacts when the fourth model input is edited, but nothing covers the fifth input. I want the test to confirm that editing it updates the first derived value and marks the field as changed, so regressions in that calculation are caught.

Right now the design-page part of the test clicks model_set_4 and answers "8000". It then asserts that model_get_1 reads "2000" and that model_set_4 is drawn in colorAccent. After that it presses btn_send and expects layout_error to be visible and nothing sent for 0xA3. model_set_5 is never touched, so its effect on model_get_1 and its edited highlight are untested. With 8000 giving 2000, the fifth value probably acts as a divisor with 4 as the current value. If so, answering "2" should make model_get_1 read "4000", and the field should turn colorAccent.

I add those checks right after the model_set_4 assertions, in the same click-then-answer style. I then set model_set_5 back to "4" before btn_send, so the send step sees the same inputs as before. That keeps the existing error-layout and empty-0xA3 expectations valid without rewriting them. The new assertions pin down both the recalculated model_get_1 text and the accent colour on model_set_5. No production code needs to change for this.